The book-appointment factory for GetCityStoresData is typed against a project-local provider interface, Provider2, rather than the standard javax.inject provider. The interactor factories in this area should all speak the same standard provider type. That way they can be handed injector-supplied providers directly and stay consistent with the other factories. The factory's behaviour and its argument order should stay exactly as they are.

Today GetCityStoresData_Factory implements Provider2<GetCityStoresData>. It holds two Provider2 fields, postExecutionThreadProvider and dataSourceProvider, and takes the same Provider2 types in both its constructor and the static create(). The GetCitiesData factory next door and the mycart factories (GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes) are moving to javax.inject.Provider. If this one is left behind, callers end up juggling two provider types for the same kind of object.

The fix is a type swap only. I import javax.inject.Provider, drop the unnamed.Provider2 import, and retype the implemented interface, the fields, and the constructor and create() parameters. I keep the generic argument on the implemented interface, as GetCitiesData_Factory does, even though the mycart factories implement the raw type. The class comment says PostExecutionThread comes before ConsumerApi in every method, and I must not reorder anything, because callers pass the two positionally. The rest of the class, probably get() and newInstance(), needs a look to confirm nothing else still names Provider2. Whatever wires these factories should probably be checked too, so it passes javax.inject providers.

A test should build the factory with create() from two stub javax.inject providers. It should then check that get() returns a GetCityStoresData and that each provider is read in the expected order.